Several show previews no longer build because each constructs `ShowData` by hand with parameter names that no longer match the model. Examples are `name`/`title`, a string `currency`, `isPurchased` and `viewersCount`, and the copies disagree with one another. The pre-show date card, waiting stream screen and pre-show screen previews should build and render again from one consistent sample show: upcoming, not broadcasting, seller not followed. The next model change should then not break each preview in its own way.

Right now `PreShowDateCardPreview` builds a `ShowData` from fields like `name`, `currency = "EUR"`, `timeZone`, `isPurchased`, `isActive`, `auction`, `productsCount`, and a `Seller` with `name`, `image` and `outgoingRate`. The current constructor wants other fields. These include `countryCodeIso2`, a `Currency` for `currency`, `isBroadcasting`, `isReminded`, `comments`, `currentAuction`, `currentGiveaway` and the payment pre-authorization pair. It also wants a `Seller` with `username`, `avatarUrl`, `isFollowing`, `isInfluencer`, `sellerRestriction` and `rating`. The waiting stream and pre-show previews each carry their own stale variant, so the breakage comes from three copies drifting apart.

I could patch each copy in place, but that repeats the drift. Instead I'll define one internal factory next to the date card in the preshow package. The waiting stream screen sits in the parent package of the same module, so `internal` reaches it with an import. The pre-show preview needs its own start date, seller and category, so it takes the shared sample and overrides those through `copy`. That relies on `ShowData` being a data class, which I should confirm. Because the sample comes from a function, `DateTime().plus(12000)` is evaluated on each call. Joda's `plus(long)` adds milliseconds, so the start is always 12 seconds ahead and the date card keeps showing its countdown branch.

Other things need fixing alongside this. Callers that use `isBroadcasting()` as a method must switch to reading the property. `ShowDescription` call sites have to use the `name`/`description`/`primaryColor`/`startDate` parameters, and a null start date needs a fallback. A small check would pin the sample down: its start lies after now, it is not broadcasting, and its seller is not followed. Beyond that, the previews compiling is the main guard.